The static initializer of WeightTypefaceCompat uses the locals `field`, `method` and `method2` for the reflected `native_instance` field and the two native Typeface methods. From those names alone you cannot tell which handle is which. Every reader has to match each one back to its `getDeclaredMethod` call, and that makes it easy to swap them by mistake. The locals should have names that say what each one holds. Behavior must not change.

Right now the static block looks up Typeface's `native_instance` field, the method named by NATIVE_CREATE_FROM_TYPEFACE and the method named by NATIVE_CREATE_WEIGHT_ALIAS, plus the long-arg constructor. It makes the methods and the constructor accessible, and in the catch path it sets all four to null. It then copies them into the static finals nativeInstanceField, nativeCreateFromTypefaceMethod, nativeCreateWeightAliasMethod and typefaceConstructor. The trouble is readability only. `method` and `method2` differ just by a suffix, so the final assignments could be wired to the wrong field without anyone noticing. I'll rename the locals to nativeInstance, nativeCreateFromTypeface and nativeCreateWeightAlias so they line up with the finals they feed. I'm leaving `constructor` as it is, because with only one constructor the name is already clear.

I'm keeping the temporary locals instead of assigning the finals directly inside try/catch. The compiler's definite-assignment rules for static finals require one assignment on every path, and the local-then-copy pattern handles that cleanly. Every use sits inside this block, so nothing else needs editing. The lookups, the setAccessible calls, the null fallback and the logging in the catch all stay the same. Because behavior doesn't change, no new test is needed. Any existing test that checks the fields resolve, or are null when lookup fails, should still pass, and those are probably worth running.